Several composables build their default modifier from an unclear expression, `fse.a.a`, when they mean the empty Compose modifier. This hides intent, and it diverges from other files that use `Modifier2.Companion` or `UiModifier.Empty`. Screen, StateContent and ItemList should start from the standard androidx Compose empty modifier, spelled the same way as across the codebase, so readers see a plain empty modifier.

Today Screen passes `fse.a.a` into `til.d` with 1.0f to build `fullSize`. StateContent's loading branch hands `fse.a.a` to `v0f.L` with four zero floats and 11 to build `padModifier`. ItemList sets `rootModifier` to `fse.a.a` and passes it to `wo5.c`. Each of these reads as the empty base modifier that calls chain from, but the name says nothing. Elsewhere the same idea appears as `Modifier2.Companion.INSTANCE` or `UiModifier.Empty.INSTANCE`, so three spellings exist for one concept. I want to use `androidx.compose.ui.Modifier.Companion` everywhere, which in Kotlin is simply `Modifier.Companion`.

The narrow fix is to add the `androidx.compose.ui.Modifier` import and swap the three uses. No call structure or argument changes. That only works if `til.d`, `v0f.L` and `wo5.c` accept an androidx `Modifier`. I probably need to check their parameter types and whatever `fse.a` declares, since a separate local type would stop compiling. The same rename is going through the Java composables (`Modifier2` becomes `Modifier` in signatures and locals) and the recipe belt lambdas, so the migration needs to stay consistent across those files. I leave the other odd names such as `vy.a.a` alone, because they are a different concept. A test should confirm that the affected screens still compile and render unchanged, for example the loading indicator padding and the full-size container.